NearbyAdapter, which shows each nearby user's photo, name, age and city, extends an unclear class k.h.a.c.a.b. It loads images through equally opaque calls (k.g.a.b.e(j()).n(...).B(...)). That makes it hard to read and to build on. A new Nearby list screen needs it to be a proper list adapter with readable image loading and unchanged row content.

Today NearbyAdapter extends k.h.a.c.a.b and binds rows in an override named h. It loads the cover with k.g.a.b.e(j()).n(photo).B(ivCover). The call shape matches Glide's with/load/into, and the holder type is BaseRecyclerViewAdapterHelper's BaseViewHolder, so the parent is probably BaseQuickAdapter. I'll make the class extend BaseQuickAdapter directly, override convert, and call Glide.with(getContext()).load(...).into(ivCover). That is better than adding a wrapper around the odd names, because the new NearbyListFragment calls setList and setEmptyView on the adapter. Those need to resolve against the real library type. RecommendAdapter gets the same treatment, and HomeBannerAdapter, which still extends BannerAdapter, gets the same Glide calls, so the adapters stay consistent.

The binding itself stays as it is. The item is cast to NearbyBean.DatasBean, and the name, age with the 岁 suffix, and city are set on the same view ids. The fragment's showEmpty passes null to setList, so I'd want to check that BaseQuickAdapter treats null as an empty list. A test should confirm that a bound row shows the nickname, "N岁" and the city, and that an empty result shows the empty layout rather than crashing.